The extension-keeping check in the URL file-name generator uses a bare 4 as its length limit, and reading the condition takes effort. The limit's meaning should be clear from the code itself, with exactly the same results for every URL, so later edits don't break it.

Right now the method takes the last '/' position (written as lastIndexOf(47), which is itself unclear) and a dot position computed just above, probably the last '.'. It keeps the text after the dot only when the dot comes after that slash and dotPos + 2 + 4 > url.length(). That limits the extension to at most 4 characters, so "/v.mp4" gives "mp4". The 4 carries all the meaning but has no name. The temporary dotPos2 only holds dotPos + 1 and adds nothing. I'll replace the 4 with a named maximum-extension-length constant set to 4 and take the substring from dotPos + 1 directly. Changing the value would change which URLs keep an extension, and that is not the goal here.

The constant has to be declared with value 4. The existing comment about dotPos + 6 stays correct only at that value. Tests should check that "/v.mp4" gives "mp4", that a 5-character extension gives "", that a dot before the last slash gives "", and that a URL ending in a dot gives "".